On the contact customer service question screen, a failed network request leaves the loading indicator spinning forever. Also, the "view more products" text can crash if the fragment is no longer attached when it is set. Loading should stop on error, and the text should set reliably.

Right now `onErrorResponse` has an empty body. Whatever request shows `mLoading` probably hides it only on success, so any Volley error leaves the spinner visible with nothing else happening. I'll hide `mLoading` there, matching the probable success path. I'm not adding retry or error messaging here, since the complaint is just the stuck indicator. A test should force an error response and check that `mLoading` is `GONE` afterward.

The "view more products" text calls the fragment's `getString`. That throws if the fragment has detached, which can happen when a response arrives late. Using `mAppContext.getString` with the same format argument `mOrderProductCount` avoids depending on attachment. I still need to confirm that `mAppContext` is set before this code runs. The visibility rule stays as it is, shown only when the count is greater than 1. A test should pin the formatted text for a count such as 3.